The creative tab setup in EurekaControlKeys is cluttered with explicit ItemLike casts on the assembly, alignment and disassembly key items, for the tab icon and for each item added to the tab. The casts add noise and an otherwise unused import. The code should read cleanly, and the tab should keep the same icon and contents.

Today the tab builder creates its icon by casting ASSEMBLY_KEY.get() to ItemLike before wrapping it in an ItemStack. It also casts each of ASSEMBLY_KEY, ALIGNMENT_KEY and DISASSEMBLY_KEY to ItemLike when passing them to output.m_246326_. The registry objects probably hand back Item subclasses, and Item already implements ItemLike, so the casts look redundant. The ItemStack constructor and the output method should accept the value directly, and the import exists only for these casts. I'll still confirm how the three key fields are declared before removing anything.

I'll drop the casts and the ItemLike import and leave everything else in the builder as it is: the title component, the display items lambda and the build call. I'm not adding a helper or changing the registration order. There is nothing behavioural to pin down, so the real test is that the project still compiles without ambiguous overload errors. The creative tab should still show the assembly key as its icon and list the three keys in the same order.